The rack view does not show the tiles the player is currently holding. It draws its rows and reacts to input, but it is not tied to the board that holds those tiles. When tiles are added or taken away, nothing updates. With an empty hand the view stays enabled, and it does not follow the play position while the player moves. The rack should always match the held tiles. It should be hidden and inactive when the hand is empty, fade in when tiles first appear, track the play position with an alignment offset, and support an animated move.

Right now RackView extends StateHolder, and its geometry comes from that base class. setFirst and setSecond update the state, onStateChanged is an override that relays out the rows, getOffset gives the origin for drawing backgrounds and dividers, and snapshot() is the hit-test rectangle in build. None of that involves the tiles in the player's hand. The view gets the screen and the game, but it never subscribes to the tile collection that GameScreen2 exposes, so it has no way to learn that the hand changed.

The base class is the main problem. I need a layer that can hold child nodes, fade its alpha, report its screen region, and take part in the per-frame tick. ShadowLayer provides all of that, so RackView will extend ShadowLayer, pass a default size to its constructor, and implement BoardListener. The StateHolder API I still depend on is small. I will keep a private FloatRect bounds and write setFirst, setSecond and a getOrigin accessor around it. Each setter calls onStateChanged, which is no longer an override. draw translates by getOrigin(), build hit-tests against bounds, and the old removeNode call becomes removeChild. I prefer this to wrapping a StateHolder inside the layer, because the rack only uses position and size, and a second object would split ownership of the geometry.

In the constructor I take view.getTiles() as the hand, register the view as its listener, and start disabled. boardChanged keeps a TilePiece-to-TileStack map in sync with the hand. Stacks whose tile has gone are removed as children, and new tiles get a TileStack that is added as a child. The stacks are then laid out left to right. Each one is shifted by its own bounds offset so its left edge sits at the running width total. If the map was empty before the update, I start the fade-in animator. The first time in a frame that a change adds stacks, I record a tracker event with the screen region. The notified flag is cleared in tick, so recording happens at most once per frame.

The edge cases need care. When the hand is empty, I clear the children and the map, cancel and drop any running animation, set alpha to 0, disable the view, and return early. In debug mode it does not return early. setOffset places the layer and works out a second offset. If the raw region's size does not enclose the available vector, that vector is clamped to the region size using MutableVec2.clampTo, which limits each component by magnitude. The offset is then the position minus that bound. tick moves the layer to the play-state position plus this offset, but only when the view is enabled, the play state is active, and no animation is running. While an animation runs it must own the position. computeColumn divides the negated X offset by the tile width to get a column index.

Other parts have to match. GameScreen2 needs getTiles returning the observed board, and that board needs setListener. Any caller that relied on getOffset() or snapshot() on the rack probably needs a look. HandAnimation has to be able to clear itself through the static setAnimation helper. refreshViews re-applies the default horizontal constraint to every stack.

Tests should cover these points. Adding and removing tiles leaves exactly one child per held tile, in hand order, with widths that accumulate. Emptying the hand hides the view, disables it, and cancels any animation. The fade runs only when going from empty to non-empty. setOffset clamps when the available space is larger than the region. computeColumn returns the expected index. tick does not move the layer while an animation is active.